The album screen's background actions in AlbumMediaItemCallback (cases 7 to 10 and the fallback branch) build their task objects with an extra null argument. They then pass each whole object into WorkBlock, which has to work out for itself what to run. Nothing at the call site says what that null is for or which piece of work gets launched. The tasks should take only the activity they act on, and each launch should name the exact work it runs. That keeps these callers clear, type-checked, and in line with the other places that launch work through WorkBlock.

Right now each of these branches builds a task such as AlbumActivityTask, AlbumRefreshTaskC, AlbumMoveFilesTask or AlbumRefreshTaskA with (activity, null). It then hands that object straight to WorkBlock together with another null, and passes the result to CoroutineLauncher.launch on a scope from ScopeFactory.createScope(TaskDispatcher.dispatcher). The trailing null in the constructor carries no meaning I can point to, and WorkBlock gets an opaque object instead of a function. Whether the right body runs depends on how WorkBlock treats whatever it is given. That is the gap I want to close.

I'm making WorkBlock take the work as a function reference. The tasks then become ordinary classes built from the activity alone, and each caller passes the method that does the job: anonymousClass::execute for AlbumActivityTask, and ::run for the refresh and move tasks. One option is to keep passing objects and have every task implement a shared interface. I prefer method references, because the same shape then works for plain functions too. LaunchWorkLambda passes workBlock::invoke and SuccessCallbackRunner passes runnable::invoke, so one WorkBlock signature covers runnables and function objects without wrapper types. CopyFilesTask's launches of AlbumBatchMoveTask and AlbumRefreshTaskB move to ::run in the same way.

Every caller of WorkBlock and every constructor of these task classes has to change together, or the build breaks. Other callers in the project probably need the same treatment and still need a look. Case 8 builds AlbumMediaItemLambda with just the activity as well. I still need to confirm that its WorkBlock argument matches the new signature, since that line doesn't obviously change. The launch calls keep their arguments (two nulls and 3), and their return value is still discarded. The dispatcherN locals fetched from DispatcherRegistry.instance remain unused. I'm leaving that behaviour alone, since it is outside this work.

A test should pin down that each branch, 7 through 10 plus the else path, launches exactly one job, and that the job calls the intended method on a task built from the given activity. For example, the else path should run AlbumRefreshTaskA's run and not some other entry point. A second check should cover WorkBlock when given a function reference: it runs the referenced body once when the coroutine starts, and doesn't run it at construction time.